The recommend-user adapter relies on helpers with unclear names (`CB.sab.sau`, `Wz.sae.scl`) for a substring check and a list conversion. Readers cannot tell what the distance and tag code does. It should use plain standard Kotlin calls, with unchanged behaviour.

The distance branch in `RecommendUserAdapter` is gated by `CB.sab.sau(distance!!, "nu", false, 2, null)`. Its argument shape (string, needle, `false`, a mask, `null`) probably matches a case-sensitive `contains` with the default argument filled in. The tag loop iterates `Wz.sae.scl(show)`, which by its use is probably a conversion to a list. I'll use `distance!!.contains("nu")` and `show.toList()`. These keep case-sensitive matching and the iteration order of `show`, and make the "nu" guard on `current_location.distance` readable. Related code that uses `CB.sdo` on the room category moves to `trim()` along the same lines, and its import goes away.

Then there is the `locationStr` check after `onlineStatusView`. Today its result is thrown away, and after the swap it is still an unused `contains("km")` expression. That needs a look on its own, not silent keeping. Tests should check that a distance containing "nu" falls back to location, and that education and empty-value tags are skipped in their original order.